Picture frames on book pages cannot yet be shown and edited through the shared drawing-panel framework that the new book editor page is built on. That framework expects its items to carry image data in its own form, and a page picture does not offer it. The editor needs to be able to place a picture frame as a drawing item, read and change which file it shows, and hold a transparency level and colour adjustments. Colour adjustments must also survive copying a frame and saving and reloading a book.

Today PagePicture is a plain domain object that implements only SupportsRemoteContent. It knows its bounds, the picture file, rotation, border, drop shadow, lock flags and an id. It can copy itself, and a MySettingsTranslator encodes it into a MyMap and decodes it back. The new editor side is different. PageDrawingItemProvider turns a framework DataContainer into a PictureImage when the container is a PagePicture, and ShadowImage reads and sets an image path through its PictureImage. That only works if PagePicture satisfies the framework's ImageDataContainer contract, which probably extends DataContainer. The contract wants an image path getter and setter, the user rotation, a transparency value, colour operations, clone and a transferable form.

I will implement ImageDataContainer directly on PagePicture rather than wrapping it in an adapter. The provider already tests `instanceof PagePicture` on the container it is handed, so a wrapper would break that check and add a second object to keep in sync. getImagePath and setImagePath map onto the existing image field. The rotation getter is spelled getUserFileFotation. That name is unclear, and I keep it only because the interface probably expects exactly that spelling. clone simply delegates to copy. getAsTransferable returns null for now, because picture frames are not dragged out as transferables yet.

Two new fields are needed: transparency, defaulting to fully opaque, and colorOps, defaulting to null. copy has to carry both, or duplicated frames would silently lose their adjustments. The colour ops object is shared by reference rather than deep-copied. That is worth a look if ImageColorOpsVector turns out to be mutated in place. In the translator, colorOps is written only when it is non-null, so old books and untouched frames keep their maps unchanged. On decode, a missing key casts null, which leaves the default in place. Whether MySettingsTranslator can store an ImageColorOpsVector value as-is still needs checking.

Tests should check three things. First, an encode and decode round trip keeps colour ops when they are set and yields null when they are not. Second, copy and clone return a distinct PagePicture that carries the same transparency and colour ops. Third, PageDrawingItemProvider returns a PictureImage for a PagePicture, and setImagePath followed by getImagePath returns the same file.